The launch action class is hard to read and maintain. It extends and implements types with meaningless short names, builds its return value from an unclear single-letter field, and calls LaunchActivity methods whose names don't say what they do. It should be expressed with the standard Kotlin lambda, function and Unit types, and call clearly named LaunchActivity methods, without changing launch routing.

LaunchActivityAction is a zero-argument callback with three branches keyed on action. Action 0 moves the launch on to the next screen. Action 1 runs PriceUpdater.check with a follow-up action 0 and a LaunchActivityCallback of kind 4. The default branch calls the static method that shows the house ad or navigates. Today it extends k_2, implements a_2, and returns l_2.a. These names hide that they are just the Kotlin Lambda, Function0 and Unit.INSTANCE. PriceUpdater.check already takes a Function0 for onDone, so the class must really be a Function0 for that call to work. Switching to the Kotlin types makes this plain.

LaunchActivity's methods are being renamed to navigateNext and showHomeAdOrNavigate, and ActivityAction and LaunchActivityCallback already call them by those names. I'll update the call sites here rather than keep the old names as aliases. I still need to confirm nothing else calls onCheckComplete or launchNext. A test should pin down that action 0 navigates, action 1 sends house-ad settings to the callback and otherwise navigates, and every branch returns Unit.INSTANCE.